On the reactions-and-severity screen for an allergy, several things go wrong. If the user checks a severity radio button and taps Save, the chosen severity is not reliably stored, especially when the allergy has no severity yet. Choosing "select another allergy" keeps the old name rather than the checked one. A search that is still pending can fire after the user clears the search or before the reactions list has loaded, and that crashes the screen. Service errors are observed against the activity, so they keep firing after the screen is gone. Users should see the severity they picked saved, and the screen should stay stable.

Today the text watcher on etSearch builds a new Handler on every qualifying keystroke, meaning text of length 2 or more. It posts searchReactions with a 1000 ms delay. Nothing ever cancels these posts, so each one runs. Tapping the clear cross empties the field, but any pending search still fires afterwards and filters the adapter against stale text. Both searchReactions and the cross handler also read mAllergyReactionsModel, which is a lateinit. If the user types or clears before the reactions response arrives, that access throws. I want one searchHandler field so the cross button can call removeCallbacksAndMessages(null). I am deliberately keeping the existing rule that earlier keystroke posts are not cancelled, because the comment in the watcher states that behaviour. The narrow fix is to cancel on clear and to guard both readers with ::mAllergyReactionsModel.isInitialized.

Severity is the real user-facing bug. setReactionSeverity writes only through mAllergy?.severity?, so when the allergy has no Severity object, which probably happens when the user skipped it earlier, nothing is stored. The save button never reads the radio group at all. It calls setReactionsToAllergy and saves, so the checked severity is never written. Meanwhile selectAnotherAllergyOnClick passes mAllergy?.severity?.name.toString(). That re-applies the old name, and it turns a null name into the literal string "null".

I'll add a small helper that reads rgSeverity.checkedRadioButtonId, returns null for View.NO_ID, and otherwise returns the RadioButton's text. On save, I call setReactionSeverity with it only when something is checked, so saving with nothing checked leaves the existing severity alone. In select-another, I prefer the checked name and fall back to the current name. If both are null I skip the call entirely, which removes the "null" string. setReactionSeverity itself creates a fresh Severity() when the allergy has none, so a checked button always produces a stored severity. An alternative would be to write the severity from a radio-group change listener. That depends on the listener having fired, though, and reading the checked state at the moment of commit is simpler and always current.

Edge cases follow from that. With no radio checked and no prior severity, save leaves severity null, as it does now. If the radio button text is localized, the stored name is the displayed text. That matches how the radio text is probably used elsewhere, but the mapping the severity consumer expects still needs a look. If mAllergy is null, every call is a no-op, as before.

The error observer currently uses requireActivity() as the lifecycle owner. Each time the fragment's view is recreated, another observer is added, and those observers outlive the fragment and can call onServicesError on a detached fragment. Switching to viewLifecycleOwner ties them to the view. Other observers in the file, such as the loader-state one, probably deserve the same check.

Tests should pin down several things. Typing two characters and then tapping the cross must not run searchReactions after the delay. Typing or clearing before the reactions model loads must not crash. Checking a severity on an allergy whose severity is null and tapping Save should store a Severity with that name and isSelected true. Select-another with nothing checked should keep the prior name and never write "null". Error events should stop being delivered after the view is destroyed.